The resolved image preview source refers to an ImagePreview.Source2 type that doesn't match the preview model the rest of the image preview code now uses. Resolving a cloud image for preview and sharing should produce a source of the shared ImagePreview.Source type, so callers can consume it consistently.

Right now ResolvedImagePreviewSource keeps its source field, constructor parameter and getSource() typed as ImagePreview.Source2. The image preview model declares a sealed ImagePreview.Source with a PreviewUrl variant holding the prelink. The repository imports ResolvedImagePreviewSource and ImagePreview and hands the result to the view model. If the holder keeps the other name, it won't line up with the type the rest of the feature builds. The suffixed name is unclear, so the simplest fix is to point all three uses at ImagePreview.Source and leave the nullable cloudFile and the non-null check on source as they are.

I should still look for other references to Source2 and move them over too. Apart from that, nothing changes in behaviour. A test should confirm that a cloud image resolves to a PreviewUrl source whose cloudFile matches the file metas. The view model test that downloads and shares the image should also keep passing.